The generated PCF expression classes pass coercion arguments with casts that do nothing. The result of `TypeSystem.getByFullName(...)` is cast to `gw.lang.reflect.IType` before it is handed to `TypeAsTransformer.coerceValue`. This shows up in the account summaries getter and in the iterated AccountSummary getter. The casts add noise and are likely to raise redundant-cast warnings. The wanted outcome is that these getters read cleanly and raise no such warnings. Their behaviour must not change: a value of the right type or null is returned as is, and anything else still goes through the runtime coercer.

Right now the `accountSummaries` require-value getter and the iterated `AccountSummary` getter each check the raw value with `instanceof` and accept null. If the value fails that check, they call `TypeAsTransformer.coerceValue` with the value, a type looked up by name, and `RuntimeCoercer.instance()`. The looked-up type is wrapped in `(gw.lang.reflect.IType)`. For the query result, `getParameterizedType` is called on the looked-up `IQueryBeanResult` type with `entity.AccountSummary` as the argument. I expect `getByFullName` and `getParameterizedType` already return an `IType`, which would make that cast a no-op. I should confirm the declared return types before I drop it.

My plan is to remove only the `IType` casts and leave everything else as it is. I am keeping the outer casts to `IQueryBeanResult<entity.AccountSummary>` and `entity.AccountSummary`, because `coerceValue` returns an untyped object and the getters need those casts to return their declared types. I am also keeping the `instanceof` / null fast path, so values that already match and nulls never reach the coercer. The related expression classes get the same treatment. The QuoteKey, Boolean and QuoteSearchCriteria lookups lose the same `IType` cast. In some places, such as the address, contact and Roles getters, a whole-expression cast is removed where the ternary already yields the target type.

A test should pin down that nothing changes at run time. It should cover four cases: an `AccountSummary` or a query result passed straight through, null staying null, a value of another type being coerced, and a value that cannot be coerced still failing in the getter. The whole class also has to compile without redundant-cast warnings.